ArticleCreatorInfo cannot be used: its getters for phone, name, address and tip return placeholder types and always give null, and the class holds no data. The creator's contact details on an article need to be stored and readable as plain strings, so callers can display them.

Right now ArticleCreatorInfo is an empty Serializable shell. getPhone, getName, getAddress and getTip each return null, typed as a nested marker class (P_m_getPhone and so on) that has a private constructor. No caller can get a string out of it. A deserializer also has nowhere to put the values, because the class has no fields. It also carries an unused java.util wildcard import. I plan to add four public String fields, phone, name, address and tip, and have each getter return its field. This follows the plain bean style that Contact, ResumeBean and ClerkBean are moving to.

I keep the class Serializable with no setters and no extra constructors. That way it probably stays readable by whatever fills it by reflection, so the public field names have to match the keys the server sends. The marker classes go away, and any code that named them has to be checked. A test should serialize and deserialize an instance, populate the fields, and assert that each getter returns its value and that unset fields come back null.